The adapter behind the device list in the main screen and the all-users screen is called MemberAdapter2. The name says nothing about what it shows and is easy to mix up with MemberAdapter. It should be renamed to say it lists devices.

In MainResponseListener, when a flag-0 reply comes back ok, the code builds a new MemberAdapter2 from the context and bean.getDatas(), and sets it on memberList. AllUserResponseListener builds the same class for its own list. MemberAdapter2 sits next to MemberAdapter in the same package, and the "2" suffix says nothing about how the two differ. What the second one actually shows is the user's devices. So the rename is to DeviceListAdapter. I am not adding a wrapper or subclass: a second name for the same class would keep the confusion alive.

This is a pure rename, so every reference must move together. That means the import and the construction here, the field type in MainActivity, and both the field and the construction in AllUserActivity and its listener. The class file itself has to be renamed too. I keep the field names memberAdapter and memberAdapter2 as they are to keep the change small. The real check is that the project compiles with no remaining reference to MemberAdapter2. Both lists should fill the same way as before.